The main Hulu Supply screen has several problems with its recommended-products section. The random recommended category often shows nothing, because some of the category names it looks up do not match the keys the category cards use. Products priced "0" can show a stale price from a recycled row. Returning to the screen piles up product listeners that are never released. Any code that reads the search text before the user types anything sees null. The screen should reliably show recommended products, display prices correctly, and release its data listeners when it is no longer visible.

In onStart the activity chooses a random name from localListRecommended and uses it verbatim as a child key under CategoryProducts. The comment above that list already says these names are not the same strings the category cards pass to loadCategory. So entries like "Reservation", "Technician", "Clothes/Shoes", "Purses/Bags" and "Laptops/Mobile Phones" probably point at nodes that never receive data, and the recommended list comes up empty whenever one of them is chosen. The fix is to use the same names the cards use: "Reservations", "Technicians", "Clothes and Shoes", "Bags and Purses", "Cultural Clothes", "Glasses and Watches", "Laptops and Phones", "Emergency Services". "Gardening" becomes "Fruits and Vegetables". I'll update the comment so it says the names match the card strings where a card exists. I still need to check each of these against the loadCategory call sites. I'm not sure "Decore", "Gifts" and "Cosmetics" have cards at all.

I could build the list from a shared constant that both the cards and onStart use. That would touch the card wiring in other places, though, and for now keeping the inline list and fixing its spelling is the smallest correct change.

Both bindHolder implementations handle a price of "0" by hiding productDiscount and productPriceDiscount, but they leave productPrice alone. Since views are recycled, a zero-price row can still show the previous item's price. In both places I'll clear productPrice with an empty string.

Every onStart creates a new MainHuluSupplyActivity$29$1 adapter and assigns it to productAdapter, but the old adapter is never told to stop listening. Each time the user comes back to the screen, one more live listener is left attached. So before replacing productAdapter, I'll call stopListening on the old one if it isn't null. I'll also add an onStop override that calls super and then stops the current adapter. That ties the listener's lifetime to the visible lifecycle, and onStart starts things up again. The null checks matter because the adapter is only set inside the asynchronous callback, so onStop can run before it exists. I also need to check whether startListening is called somewhere in that callback for each new adapter.

searchText starts out null, and code that compares or concatenates it before the user types anything can fail. Initializing it to "" avoids that.

A test should check these things:
- Every recommended name resolves to a node that has products.
- A zero-price item shows an empty price after it binds into a recycled holder.
- After several start/stop cycles only one adapter is listening.
- Stopping before the adapter is created does not crash.